In the ScaledBitmapView constructor, the splash resource lookup is spread over throwaway locals and a redundant set of parentheses, and it needs an extra import just for that. Tidy it into one direct lookup that gives the same resource ID and keeps the same behavior.

Right now the constructor keeps getResources() in a Resources local and the package name in a String local. It then calls getIdentifier with StringTable.get(55) wrapped in extra parentheses, StringTable.get(56) as the type, and that package name. Each local is used once, so they add nothing, and the Resources import exists only to declare one of them. I plan to fold everything into a single getIdentifier call made straight on getResources(), passing getContext().getPackageName() inline, and then drop the unused import. I could have kept the locals and only removed the parentheses, but that leaves the import in place and the code no easier to read.

The behavior has to stay the same. The same two table entries and the same package feed the lookup. The check that follows still treats a resourceId of zero as "not found", and in that case onLayout does nothing. The same calls are made, so nothing new can throw. No other code in the file touches those locals. A test should check that an existing resource resolves to a nonzero ID and that a missing one still gives zero without error.